On the Me page, tapping the "share my card" entry does nothing. Users expect it to open their calling card, the screen with their details and a QR code of their number, which they can share or save. A signed-out user who taps it should get the login screen, the same as the other account entries on the page.

In MeFragment, setOnClickListener is bound to card_share, but the switch has no case for that id, so the tap falls through without doing anything. The comment above the switch says so. Every other account entry checks isLogin() and otherwise calls startLogin(). The card screen, CallingCardActivity, already exists in the doctormessage package. So I only need to add a card_share case that follows the same pattern and starts CallingCardActivity from getActivity() when signed in. Then I import the class and remove the comment line about the missing case.

I don't see any reason to pass extras. The card screen probably reads the current user on its own, and the existing test builds it without any intent data. The test should go through MainTabActivity, switch to the Me tab, and confirm that tapping card_share starts CallingCardActivity. On that card it should check the name, number and hospital text and decode the QR code. It should also cover the share and save-to-local actions on the card.